Picking an episode in the choice fragment crashes when the current video URL lacks an underscore or a dot, because the episode URL can't be built. Such URLs should still open the player, playing the URL unchanged, instead of taking the app down.

In the item click handler I build videoUrl from url. I keep the text before the first "_", add "_" plus the episode number (arg2 + 1), and finish with everything from the last "." onward. If url has no "_", indexOf returns -1 and substring(0, -1) throws. The same happens with lastIndexOf when there is no ".". Nothing catches the exception, so one odd URL from the server is enough to crash the screen.

The fix I want is small. I set videoUrl to url by default and only do the rebuild when url contains both characters, then pass videoUrl to VideoTempleActivity.launcher as before. The comment also needs rewording so it says the URL is passed through unchanged. A test should show that "a_1.mp4" at position 2 still gives "a_3.mp4", and that URLs missing "_", missing ".", or missing both launch with the original string. A URL whose only "." comes before the "_" still yields a strange result and needs a look.